Validating a licence set whose valid-from or valid-to date is empty fails instead of completing. These dates are optional. The validator should accept a licence set without one or both dates, and should check the derived valid-to date only when both dates and the validity number are present.

Right now `LSValidatorServiceImpl` builds `validFromDate` and `validToDate` by passing `getValid_from_date().getValue()` and `getValid_to_date().getValue()` straight to `Calendar.setTime`. When either value is null this probably throws a NullPointerException, so validation fails before anything useful happens. The only guard is a null check on `getValid_for_nb()` before `validateValidToDate`. That check has no effect here, because the calendars have already been built by then.

I'll guard each `setTime` call with a null check. A missing date then leaves that calendar at `Calendar.getInstance()`'s current time. Those defaults must never reach the comparison, so I'll widen the existing condition to require both dates as well as the number before calling `validateValidToDate`. I'm keeping the calendars declared at the top, rather than moving them, so the rest of the method is undisturbed. `validateValidityPeriod` still runs in every case. Tests should cover a missing from-date, a missing to-date, and both missing: each should validate without an exception and without a to-date error. A case with everything present should still flag a mismatched to-date.